The hotel presenter's helper classes depend on unclear single-letter types such as `f` and `d` from RxJava, and on a `HotelPresenter` that is no longer imported from where it now lives. The results wiring uses vague observer names. I want these helpers on the standard RxJava interfaces, with names that say what they do, so the hotel flow builds and stays maintainable.

Right now `ResultsPresenterInitializer` inflates the results stub and shows the map view. It assigns the results view model, then subscribes `AllViewsLoadedObserver(this)` to `allViewsLoadedTimeObservable` and `ParamChangedObserver(this)` to `paramChangedSubject`. Those names don't say what the handlers do. Across the package, the sibling handlers implement `f<…>` or extend `d<…>`. I'm moving them to `io.reactivex.functions.Consumer` and `io.reactivex.observers.DisposableObserver`, and importing `HotelPresenter` from `com.ixrezo.bookings.hotel.main.view`. The reviews tab listener also needs `addOnTabSelectedListener` in place of `a`.

For the results wiring I'm replacing the two handlers with `SearchResultsTrackingConsumer` and `SearchParamsUpdateConsumer`. Both still take the initializer, which keeps the `this` argument at the call sites unchanged. `presenter` is private, so I'm exposing a read-only `hotelPresenter` getter; the new consumers probably need it to reach the presenter. I still need to check how the old observers got to it. Subscription order and `showDefault()` stay as they are. A test should check that firing `paramChangedSubject` and `allViewsLoadedTimeObservable` still reaches the presenter's tracking and search-params handling.